The multi-SIM new order summary screen no longer compiles against the current fragment base class. The base class is no longer generic and now takes its layout and screen tag through overridden getter functions, not properties. The fragment should build again and keep its layout, tag and behaviour as they are.

Right now the fragment extends MVVMBaseFragmentV2<DetailsViewModel> and overrides layoutId and screenTag as properties. Other fragments built on the same base, such as PickLoginFragment, PortInStatusFragment and OrderHistoryFragment, now extend MVVMBaseFragmentV2() with no type argument. They override getLayoutResId(), getScreenTag() and getInitialMessage() as functions, so the base must have moved to that shape. This fragment already has getToolbarTitle() and getInitialMessage() as functions, so only the generic argument and those two properties are out of step.

I'll drop the type argument and turn layoutId and screenTag into getLayoutResId() and getScreenTag(). The layout resource and the "MultiSimsNewOrderSummaryFragment" tag stay the same. The DetailsViewModel import stays, and so does the Event import, which the class probably still uses through the shared view model. I don't know yet whether the base now needs a getViewModel() override, as PickLoginFragment has. I need to check that when I compile. A test should check that the screen inflates the same layout and reports the same tag.